QuotesLoadCallback still extends the old DataLoadCallback from the loaders package. The poem database requests and download tasks now deliver their results through a shared ResultCallback. This callback has to fit that type so the quote lists keep loading into MainActivity.popularList.

Right now QuotesLoadCallback subclasses loaders.DataLoadCallback and overrides onDataLoaded(Serializable). Its body switches on kind, casts the result to an ArrayList without a check, replaces MainActivity.popularList and asks the activity to redraw. The database requests (PoemDatabase.deliverPoems, l_2, a_2) and the download tasks take a ResultCallback and call onResult. So a DataLoadCallback can no longer be passed to them. The simplest fit is to re-parent this class to ResultCallback and rename the override to onResult. I don't want to add an adapter that wraps the old type, because that keeps two callback hierarchies alive.

The body stays as it is. That includes the unchecked cast, which throws before the shared list is touched. Callers that build QuotesLoadCallback and hand it to a request probably compile unchanged, but they still need a look. Any remaining DataLoadCallback subclasses need the same move before loaders.DataLoadCallback can go. A test should deliver an ArrayList through onResult and check that popularList is replaced and the activity redraws.